The recorder popup crashes when an audio title or file name has no dot in it. The popup should open and show the full name either way. Resuming playback after a load failure or error should also work without touching a player that isn't ready yet.

When the popup builds its title, it calls name.substring(0, name.lastIndexOf(".")) on the audioInfo title or the audioFile name. If there is no dot, lastIndexOf returns -1 and substring throws, so any extension-less name takes down the popup. The call's result is never assigned, and title is simply set to the full name. I fix the crash by falling back to name.length() when lastIndexOf is negative, in both branches. That keeps the displayed title the full name, as the comment says, and I update the comment to match. The unused substring still deserves a separate look. A test should open the popup with a dotless title and a dotless file name, in both audio-info and file mode.

On play, the code rebuilds the player through preparePlayer() when the player is missing, probably checking popup.mediaPlayer == null. That player starts itself once prepared. Right after that, a separate null check calls popup.mediaPlayer.start(). If preparePlayer assigns the field straight away, this start hits a player that isn't prepared yet. Making start() the else branch means it runs only when the player already existed. A test should check that after an error, play calls preparePlayer and not start().